The code carries dead and confusing leftovers that clutter it and trigger IDE and lint warnings. In MainActivity, the end of onCreate reads the launch intent's action and data into locals nobody uses, and setView looks up a fragment it never touches. The guide's dismiss callback names its parameter mView, which reads like a field. The task is to tidy this up without changing how the app behaves.

At the end of onCreate, under a "Schema" comment, the code pulls the action and Uri from getIntent() into locals. Nothing reads them afterwards, so no deep-link handling actually happens there, and I can drop the block. In setView, the first line fetches the fragment in R.id.container into a local, but the switch only uses the FragmentManager and FragmentTransaction, so that lookup goes too. Neither removal affects control flow. I should still check whether the Uri import is used elsewhere in the class, and if it isn't, drop it as well.

In the GuideListener's onDismiss, the parameter is called mView, which looks like a member field, and it sits right beside a local called view that holds the fragment's root. Renaming it to target makes clear that it is the guide's target view, and the switch on its id behaves as before. The other presenters get the same kind of cleanup: unused multipart RequestBody locals go, and the fully qualified android.util.Base64 becomes plain Base64. There is no new behaviour to test, so the check is that the project builds and the guide flow and drawer navigation still work.